Network checks are split between two helper classes, NetworkUtils and NetworkUtils2. The cache interceptor and several screens call the second one. Callers should rely on a single network utility so connectivity logic lives in one place and the duplicate helper can be dropped.

This interceptor asks NetworkUtils2.isNetworkUnavailable whether the device is offline. When it is offline, the request carries no Cache-Control and its own cacheControl field is empty, it builds its own "public, max-age=" value from maxAge. NetworkUtils already has isNetworkAvailable, so the project keeps two helpers for the same question. I'm adding isNetworkUnavailable to NetworkUtils as the negation of isNetworkAvailable. That way the call sites keep their wording and the condition logic stays unchanged, which is simpler than rewriting every call as a negated availability check. The inverse semantics have to match what NetworkUtils2 returned, or the offline cache path here would start firing at the wrong times.

This interceptor changes only its import and the one call. The offline interceptor, the product details activity and the scanner activity get the same swap. Any other NetworkUtils2 users still need a look before that class can be deleted. A test should pin down that with no connection and an empty request Cache-Control the interceptor falls back to cached behavior, and that online requests keep their original value.